Several behaviours on the personal screens are not pinned by any test. When a cutter is connected, the firmware checks in the menu should ask the server about that cutter's own series, both when the menu opens and when the firmware row is tapped. After a language pack is downloaded and chosen, every settings label should switch with it: language, unit, grid and cutting guide. After a position is saved, its row should show the place name the server gives. Without tests for these, a regression in any of them would go unnoticed.

Right now the personal-jobs tests connect a cutter through a system property, `BluetoothSdk.CUTTER`, and teardown clears only that property. I want the stub cutter to report a series, which will probably be read from a companion property, `BluetoothSdk.CUTTER + ".series"`. Teardown has to clear that one too. Otherwise a series set in one test leaks into the next, and those tests pass or fail depending on run order.

For the firmware test, I log in, set the series to 3 before `connectCutter()`, open the menu and tap `rl_firmware_version`. The menu checks once on opening and again on the tap, so I expect exactly two requests. I could capture the request bodies in the stub server. The request log is simpler: `ShadowLog` already records entries under the tag "TAG = /api/firmware", and the body appears in messages starting "request params". I keep only those messages and assert the list equals two copies of `request params = {"series_code":3}`. Asserting the exact count matters. A third, stray check would fail the test, and so would a missing tap-triggered check. I pick 3 because it is probably not a default value, so a hard-coded series cannot pass by accident. Whether the stub cutter actually honours the property still needs a look.

For the language packs, the existing test only covers the language row's own text. I want all four titles: `tv_language_title`, `tv_unit_title`, `tv_grid_title` and `tv_cut_guide_title`. The tricky part is timing. The `LanguageSettingFragment` list fills asynchronously, and each pack writes its own `language_update_time_<lang>` key to `LocalStore` when it lands. So I wait for two items and for both keys to be non-empty before choosing anything. I don't assume the row order; I find the row by comparing `languageItems.get(0).getLang()` to the wanted language. I switch to English and then back to Chinese. Going both ways shows the labels follow the chosen pack, not whichever pack happened to load last or the bundled strings. The expected texts are "Language"/"Unit"/"Grid"/"Cutting guide" and "语言设置"/"单位"/"网格"/"切割指引". The stub server's packs probably need to carry all four keys, which is worth checking.

The position test already checks that the stored user holds adcode 110101 and countrycode 86. It never checks what the user sees. I add a wait until `tv_position` reads "北京市北京市市辖区东城区", the name the server gives for that place. A wait fits here because the name comes back asynchronously.

Alongside this, the project-detail test for a draft should wait for the server-supplied detail ("My box", "Ada") to appear. In the same spirit, the server's answer should be what reaches the screen. Any stub-server support for series codes, full language packs and place naming that is missing will have to land with these tests.